The platform chip row on the ROMs screen is typed against opaque short names. The "*" chip, AllPlatformsItem, implements B2.f and exposes j(). It receives a u.c_2 scope, takes a B2.c_2 selection callback and casts its remembered click handler to B2.a_2. That makes the class hard to read and hard to call from ordinary Kotlin or Java code. We want it expressed in the standard Kotlin function types and Compose scope types, like its sibling item builders, with no change in what it renders or how selection and remembering behave.

Right now AllPlatformsItem implements B2.f and overrides j(scope, composer, changed). It casts the scope to u.c_2 and checks it is non-null as "$this$item". It then opens a replace group keyed 1126407569 and rebuilds an I1.FunctionAdapter(6, callback) only when the onSelect callback has changed or the slot is empty. The cached value is cast to B2.a_2 and handed to RomsScreen.PlatformChip with "*" and "全部". The logic is fine. The trouble is that the names say nothing, and callers have to know that B2.c_2 means a one-argument function.

The sibling builders are being moved onto the same names in the same pass. PlatformGameRow and ScreenContent2 become Function4 with invoke, and RefreshActions becomes Function3. This class should follow suit. It will implement Function3 with invoke, take the scope as LazyItemScope, type onSelect and the constructor parameter as Function1, and cast the cached handler to Function0. I am only changing type signatures. I am not wrapping the class in a Kotlin lambda or reshaping the remember logic, because the group key, the changed check, the empty-slot rebuild and the $changed value of 54 passed to PlatformChip all have to stay exactly as they are. A reshape risks disturbing recomposition.

Edge cases: I1.FunctionAdapter must actually be a Function0, or the cast will fail at runtime. That still needs a check. Every place that constructs AllPlatformsItem, and whatever passes it to the lazy list's item call, must now supply a Function1 and expect Function3, so those call sites need a look. Selection semantics stay the same: the chip is selected when selectedCode is null, not when it equals "*". A test should confirm that, and that tapping the chip forwards to onSelect through the adapter.